Across the view model bindings, the analytics use case is held in a local named `laeuc`. That name is opaque and makes the wiring hard to read and review. Give it a descriptive name in every binding so the wiring reads clearly, with no change in behaviour.

This binding casts the Kodein context to DKodeinAware and resolves the log-analytics use case via `AppointmentUpdateErrorMessageLogAnalyticsEventUseCaseType` with a null tag. It stores the result in `laeuc` and passes it to the AppointmentUpdateErrorMessageViewModel constructor. The abbreviation hides what the dependency is. I will rename it to `logAnalyticsEventUseCase`, which is purely cosmetic: the lookup, the tag and the argument stay the same.

I'm limiting this to the analytics local and applying it consistently across the sibling bindings and factories, including those with several dependencies, where the argument position must stay unchanged. The other abbreviations, such as `gaduc` and `rasdduc`, I leave for separate work to keep this focused. No new test is needed. Existing tests that build each view model through Kodein should still pass, which confirms the rename changed no behaviour. I'll grep for any remaining `laeuc` to catch missed files.